The home screen banner in HomeAdapter is set up through a chain of one-letter calls (c(0), a(...), b(6)) and a click listener whose type and method are just "a". It is unclear what each call does, and the code does not line up with the banner library's normal public API. The banner should be set up and its clicks handled through the library's named methods, so it builds and stays maintainable.

Right now the ViewHolder constructor configures the banner with c(0), a(new NewGlideImageLoader()), a(com.youth.banner.b.g), b(6), a(true) and a(3000). The bind step calls b(banner list), a(titles) and a(). The click handler is a com.youth.banner.a.a whose a(int) picks NewHomeIndexBean.BannerBean entries with i - 1. These names are unclear, so I go by argument types and call order. The setup chain is banner style 0, the image loader, the DepthPage page transformer, indicator gravity 6, autoplay on, and a 3000 ms delay. The bind chain is images, titles, then start. The listener is OnBannerClickListener with OnBannerClick(int). I keep every argument value as it is, so the behaviour should not change.

I keep the i - 1 offset. The click positions start at 1, as the comment in LearnAdapter notes, so index 0 is the first banner. The same calls need the same treatment in LearnAdapter and NewLearnFragment. NewLearnFragment also has unclear SmartRefreshLayout calls, which become setEnableLoadMore, setEnableRefresh and setOnRefreshListener with RefreshLayout. A test should check that the images and titles show and that autoplay runs every 3000 ms. It should also check that tapping the first banner resolves to list index 0, and that a type-2 banner routes to /course/newinfo.